When both the Q_EM and Q_EL options are inactive, the linked reservoirs' label still shows Q<sub>EM</sub>, because only the last removal takes effect. Separately, if loading an element throws, the cross-element listeners stay detached, which leaves the model's mirroring and locking rules off afterwards.

The label code builds newLabel from label in two steps. If Q_EM is inactive it strips "Q<sub>EM</sub>, " from label. If fQEL is inactive it strips "Q<sub>EL</sub>, ", but it starts again from the original label. So when both are inactive, the second result replaces the first and the EM term comes back. The fix is for the second step to work on newLabel, so the removals stack. With only one inactive, the result is the same as before, because newLabel holds the right value either way. A test should set both inactive and check that neither term is in the label set through setLibelleHtml and setLabel.

In load, removeTransversalListeners runs, then every element loads, then the listeners are reattached. If any element.load throws, the reattach is skipped. I'd wrap the loop in try/finally so addTransversalListeners always runs. The exception still reaches the caller, and the listeners are still not run during load. A test could make one element throw and then check that the mirroring still reacts afterwards.